In the verse note dialog, several local variable names say the wrong thing. The TextView that shows the verse number is called lblBookChap. The split pieces of the stored note are called noteDB. The formatted date string is called verseRef, even though it holds the note's date and not a verse reference. Anyone reading or changing the dialog gets misled by these names. The names should say what each value really holds, and the dialog should behave exactly as it does now.

The dialog looks up R.id.verse_number and assigns the view to lblBookChap, then fills it with verseNum. That name suggests book and chapter, but the book and chapter already have their own labels, lblBook and lblChap. I'll rename it lblVerse so it matches its neighbours. Next, the stored note string is split on the last two pipes into text, date and id, and the result goes into noteDB. It isn't a database, just the parts of one note, so noteParts fits better. The string built from formatDate(noteDB[1]) inside parentheses is the note's date, yet it is named verseRef and passed to txtViewNoteRef. I'll call it noteDate. I'll leave txtViewNoteRef alone here, because the else branch and probably other code refer to it as the reference label, and renaming it would spread the change further.

This is a rename only. The split regex, the array indexes 0, 1 and 2, the Integer.parseInt on the id, and the setText calls all stay the same. Every variable is local to the method, so nothing outside this file depends on these names. I still need to check that each use inside the method is updated so it compiles. The same kind of renaming is happening in sibling dialogs and the helper class. No new behaviour needs a test. The existing checks are enough: that a note with a '|' in its text still loads whole, and that the date label still shows the date in parentheses.